The settings dialog handler calls fragment, dialog and LiveData methods through short, opaque names such as X(), v(), t(), o(), n0(), f0() and l(). They say nothing about what they do and don't match the AndroidX API that other fragments are being moved to. I want the handler to use the standard, readable Fragment, DialogFragment and LiveData calls so it is consistent with those fragments and easier to maintain. Behaviour must not change: the same toasts, log-out dialog, log-out state updates and bottom-sheet dismissal as today.

The handler is a multi-kind lambda that does several jobs. One kind sets the view model's log-out state to LoggedIn or NotLoggedIn depending on whether userSharedPref has a token. Another reacts to the delete result: nothing for LoadingState, one Persian toast on SuccessState2 and another on ErrorResult2. A third starts the deletion through a liveData built with a 5000L timeout, observes it with a kind-0 handler, then closes the bottom sheet. The default kind maps a state index to toasts for 5 and 6. For 3 or 4 it builds a LogOutDialog with three string resources, but only when settingsFragment.logOutDialog is null, then shows it under the tag "LogOutDialog" and stores it on the fragment.

All of this works through short accessors whose meaning comes only from context. X() is clearly used as a Context for Toast, v() as a LifecycleOwner for observe, t() as a string lookup, o() as a fragment manager, n0() as a show call, f0() as a dismiss, and l() as a LiveData value setter. The other fragments in this move already switch to requireContext, getString, getResources, requireActivity, getViewLifecycleOwner and show. This handler should follow the same convention and not keep a second vocabulary for the same calls.

I'll replace each accessor with its standard equivalent. That means requireContext() for the toasts, getViewLifecycleOwner() for the observer, getString() for the dialog texts, getChildFragmentManager() with show() for the dialog, dismiss() on the bottom sheet, and setValue() on the log-out state LiveData, whose field is referenced as getMutableLogOutState. That field name is unusual, and I need to confirm the view model really exposes it under that name. I'm not wrapping the old names in helpers, because that would keep the opaque layer I'm trying to remove.

Each mapping has to be checked rather than assumed. The question for o() is whether it is the child or the parent fragment manager, because the wrong one changes where the dialog lives and how it survives configuration changes. The question for l() is whether it is a synchronous setValue or a posting variant, because setValue must run on the main thread. The question for v() is whether it is the view lifecycle owner and not the fragment itself. Otherwise observers could pile up across view recreation, and since every confirm already creates a fresh LiveData and observer, that would make things worse. requireContext() throws when the fragment is detached, which is acceptable only if X() already behaved that way. The null check on logOutDialog must stay exactly as it is so repeated states don't stack dialogs. Other callers that still use the short names on these classes probably need the same treatment, and I should search for them.

Tests should pin down the behaviour that must survive. With a stored token the log-out state becomes LoggedIn, and without one it becomes NotLoggedIn. Success and error results each show their toast, and loading shows nothing. Confirming a delete dismisses the sheet and starts observation tied to the view lifecycle. A state of 3 or 4 shows exactly one dialog tagged "LogOutDialog" in the expected fragment manager, even when the state arrives twice.